The home screen's server list is too bare. Each row shows only the server's name, accent-coloured when it is the selected one, and a tap switches to it. There is no latency and no way to ping a server from home, so users have to go to the servers screen to see which server responds. The home list should use the same server rows as the rest of the app: name and latency as the servers list shows them, a tap to switch, and a ping button on each row. That keeps the two lists consistent.

Right now HomeContent fills its LazyColumn with items(configs, key = { it.id }) and draws each entry with the private HomeServerRow. That row is a rounded, clickable Row. Its background is colors.surface when the server is selected and colors.card otherwise, and it holds one Text with displayName, accent or primary coloured. The click calls vpn.switchServer(config). It shows no latency and has no ping action. It is a separate copy of a server row that the rest of the app draws differently.

The project already has a list-row builder, ConfigListItem, and a shared row renderer, renderConfigItem, that sits on SubscriptionScreens.ConfigItem. ConfigItem shows name and latency the way the servers list does. I could grow HomeServerRow with a ping IconButton and a latency label. That would create a second row that drifts from the servers screen, and it would need its own wiring to the ping logic. Reusing ConfigListItem gets the same look and the same handlers the server rows use elsewhere, so I am dropping HomeServerRow entirely.

ConfigListItem takes a long argument list. I pass a copy of configs as both lists and selected?.id for the highlight. The tap handler is ConfigEventLambda(vpn, 1), which probably ends in the same switch the old row made; I need to confirm that. The ping button is ConfigActionHandler(servers, 1). The remaining slots are rename (ConfigNameCallback), long-click and select variants, and the copy action (ConfigActionLambda on context). The row's share and open targets need a setter, so I keep a remembered mutableStateOf<VLESSConfig?> named shown and hand StateSetter(shown, 16) to both slots. The row body does not draw those actions yet, so nothing reads shown for now. I wrap the whole builder in remember keyed on configs, selected, vpn and servers, so a new list or a new selection rebuilds the rows and other recompositions reuse them.

The result is a per-index row lambda, so the LazyColumn switches to items(configs.size, key = { configs[it].id }) and calls rows(this, index). Keys stay the server ids, which keeps item identity and scroll position stable when servers are reordered. The footer item and the 96.dp spacer stay as they are. When nothing is selected, selected?.id is null and no row should be highlighted. An empty configs gives zero items, and the footer still shows. Because the builder gets its own ArrayList snapshot, the row contents come from that copy while it is remembered, and the index lookup reads configs itself. If configs changes, both rebuild together through the remember key.

Beyond the imports for StateSetter and the app.ui row classes, the doc comment above the home screen should say the servers list's rows are now ConfigListItem rows, with tap to switch and a ping button per server. After HomeServerRow goes, some imports it used may become unused. I need to check each one before deleting it, since other code in the file may still need them.

A test should pin down several things. Home shows one row per server, in order, keyed by id. The selected server's row is accented and no row is accented when nothing is selected. Tapping a row switches the VPN to that server. Each row's ping button starts a ping for that row's server and no other. Replacing the list or changing the selection updates the rows without stale entries.